The wired M-Bus setup class is hard to read and easy to misuse. Its two cached device fields are misnamed: one called protocolSettings actually holds the meter device and one called moduleInfo holds the module device. Many locals carry meaningless names like str, str2, hashSet, bArr, i2, i3, meterValueReader2 and data2. This makes the reply parsing and the telegram command building hard to follow and review. I want the names to say what they hold, with comments kept consistent, and with no change at all in behaviour, replies accepted or bytes sent.

Today acceptsReply fills two fields on the first reply: protocolSettings from App.getInstance().getMeterDevice() and moduleInfo from App.getInstance().getModuleDevice(). The rest of the class then checks moduleInfo.hasFeature(Feature.ExtendedMBusRecords) to pick the standard or extended path, and passes protocolSettings into PidPayload.prepare. The field names suggest settings and info objects, but both are plain Device instances named after their getters. I will rename them meterDevice and moduleDevice so each field matches the getter that fills it. The alternative would be to stop caching and call the App getters at each use. That would change when the lookup happens, and the comment in acceptsReply states that the fields are fetched once and kept. So I keep the lazy caching exactly as it is and only change the names.

In the reply parsers, str and str2 are the padded secondary address and the padded CJT188 address, so they become secondaryAddressText and cjtAddressText. The HashSet of TelegramRegister becomes selectedRegisters. meterValueReader2 in the index-8 branch reads the nested module response, so I call it moduleValues. In the index-10 branch, i2 walks the register table, so registerIndex fits. In addTelegramCommands, the parameter arrayList becomes commands, bArr becomes recordCodes, and the two counters i2 and i3 can both be plain i. They sit in sibling scopes, but I still need to check that nothing earlier in that method already declares an i that would collide. In the anonymous mapping class, data2 is really a SET_PID frame, so it becomes setPidFrame. The padding counter i in the parsers stays as it is.

Some things refer to the old field names and must follow them. The getFields override in the anonymous class reads moduleInfo directly. The TELEGRAM case in the click handler checks it too. Two comments mention moduleInfo by name and need rewording so they don't go stale. Apart from acceptsReply and addTelegramCommands, which also use both fields, everything else in the class either uses this.mapping, which is a different object, or doesn't touch these fields. I'll still search the whole file for leftover references before building. Both fields are private, so nothing outside the class should break.

I'll leave the logic alone, including places I would normally question. That means the padding loops, the 24-code cap in the standard path, the 7 - i byte ordering into the three 8-byte records, and the extended path that sends one MODULE_COMMAND followed by requestModuleResponse. It also covers the repeated super.acceptsReply call. Mixing a behaviour change into a rename would make the review much harder. Any of those deserves its own separate change if it turns out to be wrong.

On edge cases, renaming doesn't change semantics in Java unless it causes shadowing. So the real risks are a name that collides with a field or an outer local, and a missed reference. The new local names don't match any field I know of in this class. Since moduleValues and secondaryAddressText are new identifiers, a compile is a strong check.

A test should pin down the observable behaviour so the rename can be shown to change nothing. A secondary address of "1234" becomes "00001234". A missing CJT188 address becomes fourteen zeros. Index 6 returns false. Index 8 returns true only when both the baud rate and the primary address are present, with the diagnosis package size falling back to 32. A 4-byte index-10 payload sets sizes for only the first three registers and returns true. The frames built by addTelegramCommands should be byte-identical for both the standard and the extended feature setting.